The home screen can fail while it builds its feed when an entry's timestamp is missing or cannot be parsed. This affects notification entries, the Learning and Notifications summary cards, and chart prompt items. Such entries should still show, with the medium date format, as they would for any day that is not today. Entries from today should keep showing only the time. One bad timestamp from the backend should not break the whole home feed.

In four places `HomePresenter2` gets `sentAt` from `parseDateTimeInZoneOrNull`, which returns null when the entry time cannot be read. It then picks the format with `tardis.today().isEqual(sentAt?.toLocalDate())`. The safe call only passes the null through to `isEqual`. `today()` probably returns a java.time `LocalDate`, and that `isEqual` does not accept null: it probably throws a NullPointerException rather than returning false. Kotlin lets the nullable value through because the parameter is a platform type. So an unparseable timestamp probably crashes the presenter while it maps the feed.

The fix is to test `sentAt != null` first and only then compare dates. That way a null short-circuits to `DateFormat.DateMedium`, and a non-null value is smart-cast so `toLocalDate()` needs no safe call. I could instead make the parser fall back to a default time. That would make missing data look like a real date and hide the problem, so I keep the null and handle it where the format is chosen. I could also pull the rule into a shared helper, but the rule is one line and only the expression needs correcting, so I fix it in place at all four sites: the per-notification mapping, the Learning summary, the generic Notifications summary, and the chart prompt mapping.

Tests should cover each path with a null or unparseable entry time. The item should still be produced with `DateMedium` and no exception. A timestamp on today's date should give `Time`, and one from an earlier day should give `DateMedium`. How the view renders a null `sentAt` with `DateMedium` still needs a look.